FrameActionBinding and the other binding base classes extend an unclear class, h0.d_2, instead of the standard data-binding base. They should extend ViewDataBinding and pass their constructor arguments in the order it expects. That lets generated bindings work with the normal library API.

Today FrameActionBinding extends d_2, imported from h0. Its constructor calls super(0, root, bindingComponent), putting the flag first and the component last. ViewDataBinding's constructor takes the binding component, the root view and then the local field count. So changing only the superclass would leave the arguments in the wrong order, and it probably would not compile. I swap them to super(bindingComponent, root, 0) and keep 0 as the count. Like the sibling bases that hold no nested binding, this class has no observable locals. The eight final view fields and their constructor order stay as they are. The doc comment warns that swapping two of the four TextViews would still compile and bind the wrong text, so I leave that ordering alone.

The same switch is needed in every other base, including SimpleBindingBase. It forwards defaultFlags rather than a literal, so its reorder needs care. Code that calls the old short method names, such as w() for executeBindings(), also needs a look. A test should inflate a layout that uses FrameActionBinding and check that each TextView gets its intended text.